The wrong-MD5 update test in UpdateTest is flaky. After the first bad file is deleted, the test has to see the new download's file get written and then deleted. That file can be created and removed within one idle step of ExampleHost, so the condition that records it is never satisfied and the wait does not finish. The test should reliably notice that the file was created, however briefly it exists.

Right now the test waits on a condition that ORs `file.exists()` into `written[0]`, then requires the file to be gone and `states()` to contain "1". Each evaluation only checks the filesystem at that moment. If the new apk is written, fails the MD5 check and is deleted inside a single idle step, no evaluation ever sees it present. `written[0]` then stays false and `idleUntil` keeps waiting. Shorter idle steps would only shrink the window, not close it, so polling existence is the wrong kind of check.

I will register a `WatchService` on the file's parent directory for `ENTRY_CREATE`. I do it right after the old file disappears and before the new download can start, so any creation after that point is queued even if the file is gone by the time the condition runs. The condition then uses `created.poll() != null` in place of `file.exists()`. The `written` latch still holds the result, because polling consumes the event. One caveat: any file created in that directory counts, not just this apk, which is probably acceptable here. The watch service is never closed, and whether to close it in the finally block still needs a look. The test still pins the single reported state "1".